In hard-mode arcade, and in the other game screens that share the same pre-game countdown, the label shows 3, 2, 1 and "GO !". On the final tick before play starts it shows a stray "-1" instead. "GO !" should stay on screen until the game actually begins.

Each countdown tick decrements countdownValue, then writes countdownValue - 1 to colorLabel. It swaps in "GO !" only when the value equals exactly 1. Starting from 5, the ticks show 3, 2 and 1, then "GO !" at value 1. The timer probably gets one more tick, though. That tick takes the value to 0, which fails the equality check, so the label shows "-1". Widening the condition to countdownValue <= 1 makes that last tick, and any later one, keep "GO !".

I prefer this to other options. Changing the starting value or the timer length would shift the 3-2-1 timing. Clamping the number would show "0". The comment on countdownValue and the worked-sequence comment need updating to say the last tick holds "GO !".

Arcade, hardMode_scoremore, scoreMore and two_player use the same check, so they need the identical fix. A test should step through every tick and expect "3", "2", "1", "GO !", "GO !", with the buttons still disabled throughout.